The lifecycle listener registry only accepts our own lifecycle-aware target type, so Glide request targets cannot be registered directly. They need wrapping, or their start, stop and destroy calls are missed. The registry should take Glide targets as they are and forward the activity's lifecycle events to them. Registering, unregistering and listing should keep working as they do now.

Today the registry keeps its listeners in a weakly keyed set of LifecycleAwareTarget. For onStart, onStop and onDestroy it iterates over a copy made with ListUtils.snapshot, so a listener can unregister itself mid-dispatch without a ConcurrentModificationException. getListeners returns the same kind of copy. The callers that matter probably hold Glide Targets, and Glide's Target already has onStart, onStop and onDestroy. A separate local interface or an adapter around each target therefore adds nothing. I would rather make the registry generic over Target<?> than keep a parallel type that every Glide target has to be wrapped in. Glide also ships Util.getSnapshot, which does the same copy-then-iterate job, so I can use it instead of ListUtils.snapshot. This fits how PooledInputStream is moving to Glide's Util.createQueue.

The weak-keyed set, the snapshot-before-dispatch behaviour and the clearing method keep their current semantics. Only the element type and the helper change. Every caller of register, unregister and getListeners now deals in Target<?>, and those call sites still need a look. LifecycleAwareTarget and ListUtils.snapshot may end up unused and should be checked. A test should register a Target and check that each lifecycle call reaches it. It should also check that a target unregistering itself during onDestroy does not throw, that getListeners returns an independent copy, and that clearing empties the registry.